The explore ranking mapper no longer matches the types it builds. It still passes the old parameter names when creating the fund net inflow API request and each ranking row, such as `url`, `securityName`, `lastPrice` and `fundNetInAmount`. The request and row types now use the app's display-oriented names instead. The unsupported-type error also reads a `code` property on the ranking type. The mapper should build the same request and rows under the current names so the module compiles again. Values sent to the server and field fallbacks must not change.

Today `toApiRequest` maps only `ExploreRankingType.FUND_NET_INFLOW`. It builds an `ExploreRankingApiRequest` with `url = "/hq/listFundFlowLine"` and a params map that sends `order` as `sortOrder.name`. Any other type throws an `IllegalArgumentException` whose message includes `rankingType.code`. `toExploreRankingRow` copies the DTO into `ExploreRankingRow` almost one to one. Only a few fields get extra handling: the name falls back from `securityName` to `name`, `securityCode` and `dataType` turn blank values into an empty string, turnover falls back from `turnOver` to `turnoverAmount`, and `isRealTime` is parsed into a nullable boolean. Every constructor argument still uses the server's vocabulary, such as `lastPrice`, `highAndLowLimited`, `fundNetInAmount` and `lastPriceBefore`.

The problem is naming, not behaviour. The request and row types probably declare `path` and UI-style names now, for example `name`, `latestPrice`, `changePercent`, `turnoverAmount`, `turnoverRate`, `marketCap`, `netInAmount`, the `dayNNetInAmount` family, and the pre, after and overnight price and change-percent pairs. If so, the old named arguments do not resolve. I still need to confirm each target name against those declarations. The ranking type is an enum, and it may not have a `code` property at all. Using `name` in the error message avoids depending on one, and it fits the comment that the enum constant name is already what the code uses for sort order.

I am renaming the arguments here rather than adding aliases or renaming the model back. The row type is the app-facing shape, so the DTO-to-domain boundary is where the translation belongs. I keep named arguments, not positional ones. There are many similarly typed nullable strings, such as `preLatestPrice` and `afterLatestPrice`, and positional order would make a silent swap easy. The DTO side stays as it is: `lastPrice`, `highAndLowLimited`, `turnOverRatio` and the rest are still read from the same properties. The path string and params map keep their values.

The fallbacks must carry over exactly. `name` takes the non-blank `securityName`, otherwise the non-blank `name`, otherwise an empty string. `turnoverAmount` takes the non-blank `turnOver`, otherwise the non-blank DTO `turnoverAmount`, and may stay null. `isRealTime` is still parsed with `parseBooleanOrNull`. A mapping test should build a DTO with distinct values in every field and check each row property, so that crossed pairs like `preChangePercent` and `afterChangePercent` are caught. It should also cover the blank-name and blank-turnover fallbacks. A request test should check the path, the params, and that a non-supported type throws with the enum name in the message.